Several activities and fragments still cast the result of findViewById to the view type, even though the call now returns the right type by itself. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly with no change in behavior.

In ViewActivity, toggleFavorite casts the result of findViewById(R.id.coordinator) to CoordinatorLayout before passing it to Snackbar.make. onCreate casts findViewById(R.id.webView) to WebView before configuring its WebSettings. These casts are left over from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts do nothing and only produce warnings. I drop them and rely on the declared local types.

The same cleanup applies in ToolbarActivity's setSupportActionBar call. That one has no local variable, so the type has to be inferred from the parameter type. Once that cast goes, the Toolbar import probably becomes unused and can be removed. ListFragment's RecyclerView and CardHolder lookups get the same treatment. A wrong layout type still fails at runtime with a ClassCastException, so behavior is unchanged and existing tests and a compile are enough.